The tab content view is hard to read because several names hide what they hold. The paging boolean is just called `flag`, although it means "a full page arrived, so the next page may be requested". The share dialog's parameter is called `uniqueId`, yet its value is encoded into the QR code as the share URL. A local variable carries an unexplained numeric suffix, and a `LinearLayoutManager` is named as if it were a grid. I want names that say what each value is, consistent with the related player and cycle views, with no change in behaviour.

Today `MyTabContentView` keeps a protected boolean `flag`. `loadData` sets it to true when a response has at least 100 items and then advances `page`. Both the DPAD-down key handler and the selection path check it and clear it before calling `getListData`, so only one request is in flight until the next full page arrives. The Javadoc already explains this, but every use site just reads `flag`, so anyone looking at the load-more conditions has to scroll back to learn what it gates. I am renaming it `canLoadNextPage`, which reads correctly in both the condition and the assignment. `AbstractCycleVideoView` has its own field with the same meaning and the same name, so I rename that one the same way to keep the two paging implementations parallel.

The other names in this class mislead in smaller ways. `initShareDialog(String uniqueId)` passes its argument straight to `AppUtils.generateBitmap` to build the QR image. The equivalent dialog in `AbstractPlayerAndPanelView` already calls that value `shareUrl`, so I use that name here and update the empty-value comment to match. In `addPlayerToFullScreen` and `addPlayerToMiniWindow`, the local `mainActivity815` has a suffix whose meaning is unclear and which carries no information, so it becomes `mainActivity`. In `itemSelected`, the parameter `mPosition` uses a member-style prefix even though it is a parameter, and the cast result is called `gridLayoutManager` although it is a `LinearLayoutManager`. These become `position` and `layoutManager`.

I considered going further. I could replace the boolean with a small loading-state type, pull the duplicated paging logic of the two classes into a shared helper, or merge the two nearly identical branches in the key handler. Each of those changes control flow, and this pass is meant to be purely about names, so it stays reviewable at a glance. The key handler's modulo expression, the 100-item threshold in `loadData` and `COUNT_LOAD_MORE` all stay exactly as they are. Only the comments that mention the old name change.

The real risk is the field's visibility. `canLoadNextPage` is protected, and `ProgramDetailHomePageView` extends `MyTabContentView`. Any subclass that reads or writes `flag` would stop compiling, or would silently get a different field if it happened to declare its own. I need to search the project for every reference to `flag` on these classes and their subclasses before renaming. Parameter and local renames are invisible to callers, because Java passes arguments by position. Callers of `initShareDialog` and `itemSelected` therefore need no change, but I should still check that they really pass a URL, so the new name is accurate.

While I am at it, the sibling classes get the same treatment. In `AbstractPlayerAndPanelView`, `switchVideoPath`'s `historyId` and `addPlayHistory`'s `userHistory` become `progress`, because the value is the start position. `w_345` becomes `w270`, since it actually reads `R.dimen.w_270`. A redundant local alias of `currentEntity` goes away. In `DetailPanel`, the misspelled `INTERNAL_ANIMATION` becomes `INTERVAL_ANIMATION`, and a pointless `(View)` cast is dropped. In `ProgramDetailHomePageView`, the literal 2 compared with `playerWindowType` becomes `MODE_TINY_WINDOW`. I also need to confirm that nothing outside `DetailPanel` uses the old public constant name.

Since behaviour must not change, tests should pin down the existing contract. After a response of at least 100 items, one DPAD-down near the end triggers exactly one `getListData`. A second press before the next response triggers none. A short response leaves paging off and enables cycle mode. `itemSelected` focuses the child at the position minus the first visible position, and does nothing when that row is off screen.